When the Youzan fragment is detached or its activity is destroyed before the asynchronous config callback reports success, the app crashes with a NullPointerException. The callback should quietly do nothing in that case, so that leaving the screen early no longer crashes the app.

In YouzanFragment, the config callback's Success() calls getActivity().runOnUiThread(...) to post view updates. The callback can arrive off the main thread and, more importantly, after the fragment has been detached. At that point getActivity() returns null and the call throws. The cause is a lifecycle race between the async callback and the user leaving the screen.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the Runnable on that instance. Reading it twice would reopen the race. Checking isAdded() instead is possible, but a null check on the reference we actually use is direct. This needs an android.app.Activity import. The Runnable body may still touch views after the fragment is detached, which probably needs a separate look. A test should call Success() on a detached fragment and assert no exception, and confirm the update still runs when the fragment is attached.